Two problems in the work order API utility need fixing. First, when field metadata is built outside criteria mode, multi-select (collection) fields should carry an "update_config" entry, but it never shows up in the returned metadata. Second, when notifications are sent for several request ids without a pre-loaded request, every queued job gets the first request's details, so later requests are notified with the wrong data or judged by the wrong spam check. The wanted outcome is that collection fields report their update config, and each id in a bulk notify is handled with its own request.

In the metadata builder, the collection-field branch makes a fresh JSONObject from the string form of metaInfoObj's entry for fieldKey. It puts "update_config" from WorkFlowRuleUtil.getMultiSelectUpdateConfigMeta() into that copy and then drops it. Nothing is written back into modifiedJson, so the result never carries the config. Just above, the date branch stores its object with modifiedJson.put(fieldKey, ...). So modifiedJson is the structure that is returned, and the edit has to go there.

I'll fetch the entry straight from modifiedJson and change it in place. That is smaller than writing the copy back with another put, and it keeps whatever earlier branches already placed under fieldKey, such as the date type override, which a copy taken from metaInfoObj would overwrite. The entry may not be in modifiedJson, for example when an earlier filter left it out, so I'll guard with modifiedJson.has(fieldKey). The branch then quietly skips that field instead of adding an entry that wasn't meant to be emitted or failing on a missing key. I still need to check which paths can leave fieldKey out of modifiedJson, to be sure skipping is right there.

The notify loop has the other bug. woBean is the method's input. When it is null, the first pass through woIds loads the request through the internal GET API as the system user and assigns the result back to woBean. On every later pass woBean is no longer null, so no load happens. The spam filter, the job object store and the log line all use the first request's bean for every id. The fix is a local idBean for each pass. It starts from woBean, so a caller-supplied bean is still used for every id as before. When woBean is null, the request is loaded for that id into idBean, and woBean itself is never reassigned. checkNotificationSpamFilter, jobInputObjectStore.addObject("woBean", ...) and the spam log message all switch to idBean. The wording of the comment changes to say each request is loaded.

Tests should cover three things. First, a collection field's metadata outside criteria mode contains update_config, and with forCriteria set it does not. Second, a collection field that isn't in modifiedJson doesn't cause an error. Third, a bulk notify with a null bean and two or more ids queues jobs whose woBean matches each id, and a supplied bean is still used for all ids. A spam check on a later id should be run against that id's own request, not the first one's.